RaceTime's text formatting and its JSON adapter call helpers whose names (m8.d_2, a7, s6) are unclear and that do not match any library the project builds against. Race times should convert to and from strings such as "1.23,45" and "38,12" through the standard Gson and Kotlin runtime, so the serialization path builds, can be tested and can be maintained.

In RaceTime's string conversion, each String.format result (the seconds text in both branches and the hundredths text at the end) goes through m8.d_2.e("format(locale, format, *args)", text) before it is appended. That is a null check on the formatted value. It has the message first and the value second, and it lives under a name I can't resolve. The Kotlin stdlib already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. I'll use that directly, swap the argument order, and keep the message text the same. String.format does not return null, so behaviour doesn't change. Padding stays as the comment says: %02d pads to two digits and never truncates.

The JSON adapter needs the same treatment. It should extend Gson's TypeAdapter, override write and read, and use JsonWriter.jsonValue and JsonReader.nextString instead of the unclear y_2, b, a, w and V names. A Robolectric test should check parsing in both directions: "1.23,45" maps to RaceTime(1, 23, 45), and "38,12" maps to RaceTime(0, 38, 12) with default minutes. It should also check that writing those values produces the same quoted strings. A check that an app string resource resolves confirms the build setup works.